On the home screen, an item whose stream type is missing breaks favourites. Binding such an item to its row crashes. Pressing its favourite button crashes too. Removing it from favourites silently does nothing. Items with no stream type should behave as movies everywhere: shown with the right favourite state, addable, and removable, consistently across the row display, the toggle button, and the removal path.

Today three places disagree about a null stream type. When a row is bound in HomeFragment, it calls getStreamType().equalsIgnoreCase(MOVIE_TYPE) directly, so a null type throws. HomeFavoriteToggleListener.onClick does the same with SERIES_TYPE and also throws. Its comment already says that every non-series type, including unknown ones, counts as a movie. handleFavoriteClick guards with type != null, so a null type removes nothing and the views are never reset. The toggle listener's stated intent is to treat anything that isn't a series as a movie, so I'm making null follow that rule in all three spots. I'm not adding a separate "unknown" branch.

In the listener I flip the comparison to AppConstants.SERIES_TYPE.equalsIgnoreCase(streamType), which is null-tolerant. In the binding and removal checks I use an explicit null-or-movie test. Unknown non-null types stay as they are: the row binding still looks them up as series, and handleFavoriteClick still ignores them. I'm only fixing null here. I'm also updating the inline comments, which currently describe the throw, and the doc comment, which says a null type does nothing. A test should bind an item with a null type and check that the movie favourites DB is queried. It should also press the toggle and confirm there is no exception and a movie add or remove happens. Finally, it should call handleFavoriteClick with null and check that deleteByStreamId runs on the movie helper.